Several record fragments in the stakeout screens format a number into a local string variable that is used only once, on the very next line. Fold these single-use temporaries into the setText calls so the display code reads more directly. The displayed output must stay exactly the same.

In StakeoutPointRecordFragment, the geodetic height block formats h_display with Locale.CHINESE and "%1$.5f" into v_str, then passes v_str to recordpoint16.setText. The base-distance branch does the same with v_str1, using "%1$.4f" for recordpoint19. Neither variable is read anywhere else. They add noise, and the numbered names like v_str1 invite confusion when another block gets copied. Putting the String.format call inside setText keeps the locale, format string and argument the same, so the rendered text does not change. I am keeping the named doubles h_display and baseDistance, because they carry meaning and hold the longer computations.

The same pattern appears in StakeoutLineRecordFragment, ElevationControlRecordFragment and the setInputText call in CrossingAngleCalculationActivity, so I am tidying those too for consistency. This is a behaviour-neutral refactor. A check only needs to confirm that the height still shows five decimals, the distance shows four, and the angle field shows six.